A single client proxy cannot be shared between threads. When two threads call different operations on the same proxy at the same time, a request can go out with another call's endpoint or SOAPAction and reach the wrong operation. Calls made concurrently should each reach their own operation. Separately, a transport class is not recognised as a transport when it gets the Transport interface through a sub-interface or a superclass, so such transports should be accepted.

In invoke, the proxy keeps one shared transport and re-targets it on every call with setEndpoint and setSOAPAction before sending, because each operation may carry its own SOAPAction. Nothing guards the step between setting the target and sending the request. A second thread can therefore overwrite the first thread's target in that window. Creating a transport per call would avoid the shared state, but the transport is a configured instance the proxy holds. The simplest correct fix is to make invoke synchronized. This serialises calls on one proxy, which is acceptable. I will also update the comment to say why the re-targeting is now safe. The test should run two threads against one bound proxy, 100 iterations each. One calls getSystemInfo and checks that the version is "1.2.3". The other calls getNetworkSettings and checks the result is not null.

implementsTransport compares each directly declared interface's name to the string "com.caldevan.soap.transport.Transport". That misses interfaces that extend Transport and classes that inherit it from a superclass. I will use Transport.class.isAssignableFrom on each interface, and recurse into getSuperclass when nothing matches. The recursion stops when getSuperclass returns null.